The start-up ad block cannot be run from the activity today. It is written against coroutine, function and state types (a `SuspendBlock` base, `TwoArgFunction`, `SuspendContinuation`, `SuspendState`, a `state.MutableState`) that are not the real Kotlin coroutine and Compose types. It also updates the splash and ad-screen values through an unclear `j(...)` call. Because of this, the main activity cannot call it as an ordinary suspend block. It should run as a normal coroutine on start. While the splash flag holds, it should hide the splash, mark the ad screen as showing and ask the mediation manager for an ad.

Today `ShowAdOnStartCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `DispatchContext.instance`. `invokeSuspend` passes the result to `EventLogger.checkResult` and logs the unboxed Boolean from `state`. If that value is true, it writes false to `AppStore.showSplashScreen` and true to `AppStore.showAdScreen`, both through `j(...)`. It then re-reads `MyApp.mediationManager` and shows an ad if the manager is non-null. At the end it returns `DispatchContext.instance`. The logic is fine. The problem is that everything around the logic is written against types the Kotlin side cannot use.

The cause is the type surface. The activity wants to cast this object to `suspend CoroutineScope.() -> Unit` and invoke it inside `coroutineScope`. For that to work, it has to be a real `SuspendLambda` implementing `Function2`. Its `create` and constructor must take `kotlin.coroutines.Continuation`, and it must take `kotlinx.coroutines.CoroutineScope` as its receiver. The sentinel has to be `CoroutineSingletons.COROUTINE_SUSPENDED`, the failure check `ResultKt.throwOnFailure`, and the completion value `Unit.INSTANCE`. The state it reads is the Compose `MutableState` the activity builds with `mutableStateOf`.

I am keeping the class in Java and only retyping it, not rewriting it as a Kotlin suspend function. Retyping leaves the branch order, logging and null handling exactly as they are now. Only the types and calls that link it to the runtime change. The `j(...)` calls become `setValue(...)`. `AdShowCallback` is moving to `MutableLiveData<Boolean>` for `AppStore.showAdScreen` in the same way, so both writers touch one value through one API. The activity reads `AppStore.showSplashScreen.value == true`, so that field is probably a LiveData too, but it still needs a look. `setValue` on LiveData requires the main thread, so the caller should run there.

Several edge cases carry over unchanged. A null state value throws on unboxing in the log line, before any ad work. The ad-screen flag is set to true before the manager check, so it flips even when no ad can be requested. The manager is re-read from `MyApp`, so a manager assigned late is still picked up. A null manager skips showing. The activity passes a null continuation to the constructor. That looks acceptable because `invoke` always goes through `create` with the real continuation, but I want to confirm the base class tolerates it.

Alongside this, `MainActivity` gains its start-up entry that builds the state from the splash flag and invokes this block. `AdShowCallback` switches to `setValue` and `getValue`. A test should check three cases. With the state true, `showSplashScreen` ends false and `showAdScreen` ends true, the manager is asked to show when present, and the call returns `Unit.INSTANCE`. With the state false, neither value is touched. With a null state value, the call throws before either value changes.